The education form screen names its fields in a misleading way, and this makes it easy to misread. The integer that keys its subsection rows is called resumeId, but it identifies the section the form edits, not a resume. Inside the loading loop a local of the same name hides the field and holds each row's parent value. The profile value that is prefixed to the mobile number in the preview is called phoneNumber, but it is really a dialling code. The names should say what the values are, with no change in behaviour.

Right now this fragment keeps an int field, resumeId, that newInstance sets and onCreateView reads back from the "resumeId" argument. Everything that touches subsection rows is keyed on it. That includes getSectionsSubtableByParent in loadItems, updateAddSections and updateSections when the title changes and in saveEducation, deleteDeltesubsectionByParentAndSection and the new EducationItem in the add-new handler, deleteSectionsSubtableByParent before reinsertion, and SectionAdapter.updateSectionTitle. All of those calls treat the value as a section's id, the parent of the subtable rows. The name resumeId suggests the whole resume, and a reader could easily pass a real resume id here by mistake.

The loop in loadItems makes this worse. It declares a local int resumeId from cursor column 1, and a comment admits that the local shadows the field. Within the loop body the two meanings cannot be told apart, and the value going into the EducationItem constructor is really the row's parent id. I will rename the field to sectionId and the local to parentId. The shadowing goes away, and the comment explaining it is no longer needed, so I drop it. The Javadoc on newInstance and the comment above saveEducation that mention resumeId get the new name too, so the prose matches the code.

The second misleading name is phoneNumber. It is read from column 5 of the profile cursor and, in the preview, put directly in front of mobileNumber with no separator. The existing comment gives "12" and "345" becoming "12345". That is a country or dialling code prefix, not a phone number. Calling it dialCode makes the concatenation read correctly. The check that treats null, empty and the literal text "null" as absent stays exactly as it is, only under the new name.

An obvious idea would be to also rename the bundle key "resumeId". I am keeping the string key unchanged. Arguments that are already saved in a restored fragment state use that key, and the sibling WorkExperienceFragment still writes args.putInt("resumeId", sectionId) after its own rename. Changing the key in only some places would quietly hand back 0 from getInt and load the wrong rows. So only Java identifiers change, and the on-the-wire key stays the same. Renaming the key could be a separate, coordinated step if anyone wants it.

This file is not the only one. WorkExperienceFragment, NewItemsFragment and EducationActivity carry the same resumeId naming and similar shadowing locals, and their phone-prefix fields (altPhone, mobile) mean the same thing. They should get the same names so the forms read consistently. NewItemsFragment also calls its form-type string templateName, and formType fits better there. Callers of newInstance pass positional arguments, so they should not need edits, but I still need to confirm that nothing reaches into these fields by reflection or by name.

Since this is meant to change nothing in behaviour, a test should check that behaviour holds. Creating the fragment with a given id must load the rows whose parent column matches that id, and each EducationItem must carry column 1 as its parent id. Adding an item must still delete and write at lastIndex + 1 under the same parent. saveEducation must still replace all rows for that parent in list order. In the preview, a dial code of "12" with mobile "345" must still produce "12345", and a null, empty or "null" dial code must produce just the mobile number.